The coroutine task classes, VaultMaintenanceTask and its sibling DeviceDiagnostics, are full of dead weight. They cast the incoming argument to a local that is only passed straight to create. They read CoroutineSingletons.COROUTINE_SUSPENDED, DiagnosticSink.pending and BettboxApplication.instance into locals that are never used. They also import types only to support those locals. ServiceRegistry has an INSTANCE singleton next to its static field. This noise hides what the tasks actually do and ties them to the application class for no reason. I want these files cleaned up with no change in behaviour.

Today VaultMaintenanceTask.invoke switches on this.id. Each branch casts obj to a typed local: CoroutineScope for ids 0 and 1, VpnTaskState for the default branch. The only use of that local is as the first argument to create. In invokeSuspend, each branch begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. Branch 0 also copies DiagnosticSink.pending into an unused local, and branch 1 reads BettboxApplication.instance into an unused local before it goes on to call AppContextProvider.get(). None of these values affects the result. DeviceDiagnostics has the same pattern. ServiceRegistry exposes an INSTANCE field, while callers probably work through its static volatile instance field.

I plan to pass obj straight to create in every branch and delete the dead locals. Without those locals, the imports of BettboxApplication, CoroutineSingletons, CoroutineScope and, in DeviceDiagnostics, FlowCollector have no users and can go. I'll remove the unused INSTANCE field from ServiceRegistry too. The other option would be to keep the casts as a kind of type documentation. I'm against that because create takes Object anyway. The only thing a cast adds is an earlier ClassCastException, and that is not a contract these lambdas are meant to enforce. The comments that explain which ids return their result and which discard it stay, because they say what the code does.

There is one behavioural edge to check. Removing a cast means a wrongly typed argument no longer fails inside invoke. It would fail later, or not at all. In the default branch, invokeSuspend still casts this.content to VpnTaskState before the instanceof test, so that branch still checks the type where it matters. Removing the static reads deserves a moment's thought as well. Reading DiagnosticSink.pending or BettboxApplication.instance could in principle trigger class initialisation. I'll look at whether either class depends on that first touch happening here. If it does, that dependency should live in that class, not in a dead read inside a task.

ServiceRegistry.INSTANCE needs a project-wide search before I delete it. The constructor is private and the real state sits in the static instance field, so I expect no callers. If the search finds any, I'll point them at the static members. In the same way, I need to confirm that nothing else in these two files still uses the removed imports. Dropping BettboxApplication and leaving AppContextProvider in place also means these tasks no longer depend on the application class, which is part of why this is worth doing.

For tests, the point to pin down is unchanged behaviour per id. Id 0 of VaultMaintenanceTask runs the log cleanup and returns Unit. Id 1 returns whatever invokeSuspend produces from the Boolean content. The default branch returns true exactly when the VpnTaskState is not a VpnServiceMarker. For DeviceDiagnostics, ids 0 and 1 should pass their result through, and ids 2 and up should return Unit. A compile check that confirms no references to the removed imports or to ServiceRegistry.INSTANCE remain covers the rest.